The item click callback on the media list adapter's listener interface has the odd name onItemClick2, which reads like a leftover and confuses anyone implementing the listener. Rename it to a plain onItemClick. Also fix the cleanup comment in the ad-destroy path so it names the calls that can actually be null.

The listener interface in MediaListAdapter declares onItemAction, onItemClick2 and onItemLongClick, and the click handler calls listener.onItemClick2(position, item). The "2" suffix carries no meaning and there is probably no other onItemClick it is meant to tell apart from, so I'm renaming it to onItemClick. Because this is an interface method, every implementer breaks at compile time until it is renamed too. The anonymous listener in UrlListFragment overrides it with an empty body and needs the same rename. Any other implementers in the project still need a look, and the compiler will flag them. Behavior does not change. The same position and item are passed through, still only when listener is non-null.

While I'm in this file, the comment on the type-777 cleanup says getAd() or getNativeAd() may be null. The code right below it actually calls item.getNativeAd().getAppInstallAd().destroy(), so the comment should name getNativeAd() and getAppInstallAd(). VideoListAdapter has a similarly wrong comment about getUrl() versus getPath(), which I'm correcting the same way. A test only needs to confirm that a tap on a normal item still reaches the listener's onItemClick with the right position and item.